Two bugs in KFZManager need fixing. A vehicle whose ABFRAGE-BERECHTIGUNG value in the XML is not 1 can keep a query permission it should not have. And when loading an event's vehicle fails, the event's personnel reference gets cleared instead of its vehicle reference.

When the manager parses a vehicle node, it reads ABFRAGE-BERECHTIGUNG as an integer. It calls setAbfrage_Berechtigung(true) only when the value is 1 and otherwise never sets the flag. Any other value leaves whatever the object already held, which is probably its default or a value from earlier. Setting the flag straight from intWert == 1 makes 0 or any other number explicitly false. A parse failure or a missing node still goes through the existing NumberFormatException and NullPointerException handlers and leaves the flag untouched. I keep that behaviour, because turning those cases into false would be a separate decision.

The second bug is in the catch block near the end of the method that resolves a vehicle for istEreignis. On an exception it logs, sets istEreignis.personal to null and returns false. That is probably a copy from the personnel manager. It wipes an unrelated reference and leaves a half-set kfz. It should null istEreignis.kfz instead. Tests should check that an input value of 0 gives false, and that a failed lookup clears kfz while keeping personal.